If a user taps sign-in and then closes the sign-in dialog before the server answers, the late answer can crash or fail to complete. A system message is enabled, and the callback then tries to show a follow-up dialog through an activity the closed fragment no longer has. The sign-in should still be recorded and confirmed with the success toast, and closing the dialog early should never crash the app.

In SignInDialog's sign-in callback, when the response comes back, the code builds the follow-up sysMsgDialog. It shows that dialog whenever sysMsg is non-null and sysMsg.isStatus() is true, using getActivity().getSupportFragmentManager(). If the user already dismissed the sign-in dialog, the fragment is detached and getActivity() is probably null, so the callback blows up. I will add an isAdded() check to that condition so a detached fragment skips the follow-up dialog. Everything else in the callback still runs, so the success toast and the recorded sign-in should still happen. Dropping the callback entirely on dismiss would lose the confirmation, which is not what I want.

For the test, I set a SysMsgBean with status true so the follow-up branch is reached. To force the late answer, I hold the LocalApi store's monitor while I click sign-in, press back and idle the main looper. Then I wait for the "签到成功!" toast. I also assert exactly one sign-in is stored for the user. The existing happy-path test gets the same count assertion.